Every Robolectric test class that needs the stub microblog server repeats the same setup and teardown by hand: start it before each test and stop it after. That boilerplate is easy to get wrong or forget. The server's lifecycle should be handled automatically per test, with each class declaring only that it needs the server.

Right now BackgroundJobsTest keeps a MicroblogServer field, assigns it from TestServer.start() in its @Before, and calls server.stop() in an @After. The same pair shows up in UserListFragmentTest, SearchScreensTest, StatusFragmentTest, MainActivityTest and the rest. The fix I want is to turn TestServer into a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field built with new TestServer(). A shared base class would also remove the duplication, but it would use up the single superclass slot in each test, and a rule composes better.

Where a @Before still does other work, as with app = RuntimeEnvironment.getApplication() here or logIn in SelfFragmentTest, that setup stays. Rules wrap @Before and @After, so the server is already up when that code runs. That ordering matters for SelfFragmentTest, which logs in during setup. The @After methods go away entirely, along with the After and MicroblogServer imports, and classes whose @Before did nothing else lose their Before import too. If any test calls methods on the server field, TestServer probably needs to expose them or hand out the underlying server; I still need to check that. A test should confirm that a server-backed call succeeds inside a test, and that the port is free again after the test finishes.